Slot and list-content names are misleading. The navigation header slot in ListSlotLambdas carries an "Alt" suffix. A field in SlotLambdas called navigationHeaderSlot actually holds the Load More button. The category list builder uses episode/tag names for featured films and movies. Rename these so each name says what it holds, keeping behaviour unchanged.

Right now the LazyColumn builder in f_2 adds the navigation header through ListSlotLambdas.navigationHeaderSlotAlt. That field wraps ListLambda.navigationHeader with key -430235411. The name navigationHeaderSlot is already taken in SlotLambdas, but that field wraps ListLambda.loadMoreButton, and ListFooterContent needs a comment to explain the mismatch. This name collision is probably why the "Alt" suffix exists. I'll rename the SlotLambdas field to loadMoreButtonSlot and drop the stale comment in ListFooterContent. That frees the plain name, so ListSlotLambdas can use navigationHeaderSlot and the call site here can point at it. I'm renaming rather than adding aliases so that no misleading name is left behind.

In the same pass, EpisodeListContent becomes CategoryListContent, with its fields renamed to featured, movies, onMovieClick and viewModel. The composable keys and lambdas stay exactly the same, so composition behaviour doesn't change. Any other references to the old names still need a look, since the build will fail on any I miss. A test should confirm that the header order in this list is unchanged, with the navigation header between the two UpdateScreenContent headers, and that the footer still shows Load More.